The coroutine state machines in MultiSourceToggler still report the "call to 'resume' before 'invoke' with coroutine" error through the cryptic `qt.l` helper. Elsewhere in the codebase the same illegal-state reports are moving to the shared logger, so these four call sites should use that same reporting path. Once every call site goes through one readable helper, these errors are easier to find and to handle consistently.

Each of MultiSourceToggler's suspend-lambda state machines checks `label`. If the value is not one the lambda expects, the code calls `qt.l("call to 'resume' before 'invoke' with coroutine")` and returns null. There are four such branches. The first accepts labels 0, 1 and 2. The other three accept only 0 or 1. The name `qt.l` gives no hint of what it does. Related classes such as SearchPageLoader, ElementIterator and CompletionHandlerHolder, plus the byte-reading loop in AacUiUtil, are switching their equivalent calls to `Logger2.illegalState`, so this file should do the same.

The fix is a direct replacement. The message text stays identical, the `return null` after each call stays, and the label conditions stay exactly as they are. That way the only difference is which helper reports the error. I am not going to rewrite these branches to throw directly, because every other site keeps the report-then-return shape. I still need to check that `Logger2.illegalState` behaves like `qt.l`. Probably it throws IllegalStateException with the given message. A test should resume one of these lambdas with an unexpected label and check that the exception type and message are unchanged.